The main screen's map tab does not really search. Tapping search there leaves the tab for a separate provider-selection screen, and its list under the map never shows anything. Tapping edit always opens the audit-records screen, even for a user who has no registration yet. The tab should behave like the standalone service map. A search should list the reviewed providers in the tab's own list, opening that list if it is closed. The no-data view should show when nothing comes back. Edit should open the user's audit record, or the registration when there is none.

Right now the fragment sets a LinearLayoutManager on mRecyclerView but never gives it an adapter, so the list can only stay empty. nodataLl is shown up front with the note that nothing is listed until the user searches. The search itself never happens in the tab. onSearchProviderData logs through mLogger.searchMapData() and then routes to SelectServiceProviderActivity. onClickEdit routes straight to AuditRecordsActivity, which assumes the user already has a registration. NetWorkMapActivity already does the real work: it queries searchServiceProvider, fills the list, moves the map, and toggles its empty views.

I could copy that activity logic into the fragment, but then the two would drift apart. So I'm lifting it into one shared helper in the networkmap package. The helper takes the RecyclerView, the MapView, the logger and a varargs list of empty views. That matters because the activity also has to hide or show mContactSv, while the fragment only has nodataLl. The helper sets up the layout manager and adapter itself, so the fragment's own setLayoutManager call and its import go away. The "audit record or registration" choice moves into a static helper method, so the tab and the activity share it.

In the fragment, the search passes a null city, which means every reviewed provider. If serviceProviderListLl is not visible, it first calls onClickBehavior so the results are actually seen. I only call it when the list is closed, because it probably toggles the panel and would otherwise close it again. A failed request should show the network-anomaly toast and an empty list, not leave stale rows. A test should pin down several things. Tapping search in the tab fills the recycler and opens the list panel. An empty or failed response leaves nodataLl visible. Edit leads to the registration when there is no audit record.